The exam click listener no longer compiles because the exam selection dialog's listener interface now names its two choices "online" and "offline" instead of "old exam" and "physical exam". The listener needs to implement the current callbacks so tapping an exam opens the right screen again.

In ExamClickListener, an anonymous ExamSelectionDialog.ExamSelectionListener overrides onOldExamSelected, which starts OldExam with the exam_id extra, and onPhysicalExamSelected, which starts PhysicalExamInstructions. The dialog's interface now declares onOnlineSelected and onOfflineSelected, so the @Override annotations fail and the abstract methods go unimplemented. The fix is to rename the two overrides and leave their bodies as they are. The online path keeps opening OldExam and the offline path keeps opening PhysicalExamInstructions.

I could keep the old names as extra methods, but that leaves dead code that the dialog never calls. Renaming keeps the callbacks aligned with the interface. The mapping is the part that needs care: online belongs to OldExam, offline to PhysicalExamInstructions. Swapping them would still compile. Any other implementers of the interface probably need the same rename, and that needs a check. A test should pin down that choosing online launches OldExam and choosing offline launches PhysicalExamInstructions, both carrying exam_id.